In the player, picking a recorded programme from the overlay EPG does not reliably start that programme from its beginning. If another recording has been playing and has built up a position, for example five minutes in, the newly picked one can open at that old offset instead of at zero. The picked programme's own title must also be the one the player shows. Sending the player to the background and bringing it back should still resume the recording where it was. Viewers expect a fresh pick to start at the top and a return to pick up where they left off.

Today, when an EPG item with a recording is chosen, `PlayerActivity` switches the view into teleteka mode, sets the channel's teleteka id and calls `loadTeletekaUrl`. Nothing clears the progress the player view has kept, so the next recording can inherit the previous one's position. On the background side, `pausePlayback` only calls `stopUpdates` on the player manager. The stream URL stays in place, so on return nothing asks for the stream again in a way that resumes from the saved position. I want both paths covered: a new pick starts at its beginning, and a pause and return resumes.

The production side needs two small changes. When a recording is picked, `playerView.resetProgress()` runs right after `enableTeletekaMode()` and before the URL is requested. In `pausePlayback`, `playerManager.cleanUrl()` runs so that `getPlaybackUris` fetches the stream again and resumes from the saved position. I could instead clear the position inside `pausePlayback` or in a general load path. That would break the resume case, because the kept position is exactly what a return from the background needs. Resetting only when a recording is picked keeps the two cases apart.

In the test class, `recordingFromOverlayEpg` already does everything needed to pick a recording. It clicks `exo_more`, finds the overlay fragment, walks the `EpgAdapter` for the last item with `hasTeleteka()`, scrolls to it and taps it. The new test does the same thing twice, and the second time it needs a specific programme. So I will pull those steps into a helper, `pickRecording`, which takes a predicate and returns the picked item. It still chooses the last match, which keeps the old test's behaviour when the predicate accepts everything. One detail: `before` used to be captured just before the tap. It now has to be captured before the helper runs, which also covers the overlay opening. The check that `POST /api/get_teleteka_url` appears among the later calls still holds, because the window only grows.

The new test has to drive the activity lifecycle, so it builds `PlayerActivity` through Robolectric's `ActivityController` instead of `AppHost.launch`. That lets me call pause and stop, then restart and resume. It opens channel 301 via `tapChannel(main, 2, 0)` and picks any recording. It then idles the main looper for five minutes so the position advances. After the background and return, it asserts that the position is at least 290000 ms.

Next, it picks the programme named "Animal friends" through the predicate. It asserts that the position is under 30000 ms, that `getEpgProgname()` on the current channel is "Animal friends", and that the screen text contains the title. The title checks make sure the reset does not come with the old programme's label left on screen.

On edge cases, the helper asserts that a matching recorded programme exists, so a missing "Animal friends" in today's fixture EPG fails clearly. I still need to check that the fixture data has that programme with a recording on channel 301, and that it is not the same item the first pick lands on. If it were, the test would not tell a fresh start apart from a position carried over.